Validation and status dialogs on the new-joinee form and the My Visits report are driven by a bare message code, 9999. It is written separately in every send call and in the handler's switch, so nothing ties the two together or says what the number means. A typo or a change in one place would silently stop a message, such as "Enter Name." or "Unable to get data.", from showing. The dialog-message code should have one shared, readable name in both screens. What users see must not change: every message that shows today should still show as a normal dialog.

In svTGInteract, the add-joinee routine checks each field in turn. Failures include a name shorter than 5 characters, a mobile shorter than 10, an email without '@', a DOB under 18 or unparseable, and missing Aadhar or salary-slip photos. Each failure calls sendhandlerMessage with the literal 9999 and a text, clears gIsAdding, dismisses ringProgressDialog and returns. The server-result branches send the same code with texts like "New Joinee Added", "Big Image.Change Camera resolution manually to less than 2MP." and "Unable to update data.", and so does the catch block. The handler has a case 9999 that passes bundle.getString("message") to svUtils.dialogBoxNormal. svMyVisits follows the same pattern. It sends 9999 for "Unable to get data." and "Data Extracted..Adding to UI...", and its handler's case 9999 reads the message from the bundle.

The problem is not a wrong result today. The meaning of this code lives only in a number repeated more than twenty times in one file. Sender and receiver match only because every copy happens to be typed the same. That makes the code hard to read, and a single mistyped literal in a send call would post a message that no case handles. The dialog would then never appear, and there would be no error.

I want one named constant, eDialogBoxMessage, used by both sender and handler in both classes. Because it appears as a switch case label, it has to be a compile-time int constant, so a static final int. Both classes need to see it, so it probably belongs in a shared base type or an interface that svTemplatizedInput2Column and svReportCombo both reach. I still need to check their hierarchy to find the right home. The code could also have suggested an enum or a small helper such as showDialogMessage(text). An enum does not fit a Handler that switches on Message.what ints. A helper would change call shapes and the threading path across every branch. A constant keeps every call identical except for the first argument, which makes the replacement mechanical and easy to review.

Edge cases. Case 2 in svTGInteract also shows dialogBoxNormal, and the success path sends code 2 with "New Joinee Added.Please press back before adding new." I leave 2 and the other small codes (3 for the map view in svMyVisits) as literals, because they are different messages with their own handling. Naming them is separate work. The value of the constant matters less than consistency, because in both files the senders and the switch change together. Still, other screens may send or handle 9999 as a literal. Before I settle the value I need to search for remaining 9999 uses. If any handler is shared across classes, keeping the value at 9999 avoids breaking them.

Every call site in both files has to move over together: all the validation returns, the iRet == 1, 4 and 5 branches, the fall-through "Unable to update data.", the catch block, and both switch labels. The messages themselves, the gIsAdding resets and the ringProgressDialog.dismiss() calls stay exactly as they are.

A test should pin down that the dialog still appears with the exact text. For example, entering a name of fewer than 5 characters should show "Enter Name." and dismiss the progress dialog. A DOB making the person under 18 should show "Cannot Hire Anyone Below 18.". In svMyVisits, a result other than 1 should show "Unable to get data." and return before drawing. A simple check that the constant's message reaches dialogBoxNormal through handleMessage covers the sender–handler link this change is meant to protect.